In the cache-error helpers, some local variable names hide what they hold. In the response check, the trimmed response text is named `state`. In the JSON error parser, the extracted message is named `string`. Anyone reading or changing the error handling has to work out what each one means. Please rename them to describe their contents, with no change in behavior.

The response check trims whitespace from the server response, including ideographic and no-break spaces. It then tests whether the result starts with "{" and ends with "}". If it does, it hands the text to parseCacheError; if not, it throws a CacheException carrying code -2 and the trimmed text. That trimmed value is stored in `state`, which suggests some status flag rather than the cleaned response body. I'll call it `trimmed`. In parseCacheError, the value pulled from msg, result_info or err_msg, in that order, sits in `string`. That says nothing about its role, and it is the message passed into the CacheError built when ret is not "0". `message` says that directly.

This is a pure rename inside each method, so the trimming characters, the brace check, the key order, the -2 error and the Integer.valueOf conversion all stay exactly as they are. I only need to catch every use of each local, five for the trimmed text and five for the message. I'll leave the `ret` name alone because it mirrors the JSON key. Existing tests for non-JSON responses and non-zero codes should keep passing unchanged.